UserPrefs exposes the same logged-in user object through three names: getUser, getUserBean and getUserInfo. The latter two do nothing but return getUser(). The message board screen and the user popup each use a different alias. Readers are left to wonder whether these calls differ, and new code keeps spreading the duplicates. The aim is a single way to read the current user's UserBean, with the redundant aliases gone from UserPrefs. Every caller should go through that one accessor. The fields shown for the author on new comments and replies, and in the user popup, must stay as they are.

In the message board activity, the handler that builds a new comment locally fills in the author fields from UserPrefs.getUserBean(). These are user, nickname, avatar, vip_time, is_official, auditOfficial and recommendOfficial. The comment is shown as it is built there, so those values are what the user sees right after posting. The two reply paths do the same for the inner reply object. One targets the reply at replyPosition in the adapter and the other targets replyTarget. Each reads userId, sex, user, nickname, avatar, is_official and vip_time through getUserBean(). The user popup reads avatar and nickname through getUserInfo().

In UserPrefs, getUserBean() and getUserInfo() are one-line wrappers that return getUser(). There is no behavioural difference between them. The problem is purely that one concept has three names. I want to delete the two wrappers and have every caller use getUser(), the method that actually does the work.

The alternative would be to keep one of the aliases, for example getUserBean, since it names the return type, and remove getUser. But getUser is the underlying implementation that the aliases delegate to. The other UserPrefs helpers used here, such as getUserId and getAvatarPendant, follow the same short getX pattern. Keeping getUser also leaves the method body alone, which reduces risk. Marking the aliases deprecated instead of deleting them would let the duplication linger, and nothing here suggests outside consumers need them.

Because the wrappers only delegate, the swap at each call site gives identical values. Null behaviour does not change either: whatever getUser() returns when no user is cached is exactly what the aliases returned before. I am not adding null checks as part of this. That would be a separate behavioural change. The surrounding calls to UserPrefs.getUserId(), getAvatarPendant() and getPendantUrl() stay untouched, as do the try blocks that parse the cached user_exp JSON for the badge. The reply fields that come from the reply target also stay unchanged: display name, level badge and user sign. The calls repeat getUser() many times. Caching it in a local would be tidier, but I am keeping this a pure rename so the change is easy to review.

Deleting the wrappers means every remaining caller of getUserBean or getUserInfo anywhere in the project has to move to getUser in the same step, or the build breaks. The message board activity and the user popup are the ones I am converting now. I still need a project-wide search to confirm there are no other callers, including in other modules or in reflection and string-based lookups, which are unlikely but worth a glance.

For verification, the compiler is the main guard: once the aliases are gone, any missed call site fails to build. A behavioural check should pin down that posting a top-level comment shows the local user's nickname, avatar, vip and official flags as before. Replying to a comment and replying within a thread should carry the same author fields, plus the target's display name and badge. The user popup should still show the current avatar and nickname.